In the school map screen, some local variable names are numbered leftovers: the school label marker's options are called `markerOption2`, and the map UI settings are held in `uiSetting1`. The names say nothing about what the values are for. They should be renamed to descriptive names so the map setup code is easier to read and maintain. Behaviour must not change.

At present the loop that places school markers builds a second MarkerOptions for the text label. It is positioned at the school's latitude and longitude, not flat, anchored at 0.5f, 0.5f, and uses createMarkerIcon(schoolName). It is named markerOption2, which suggests a sequence that doesn't really exist. Its job is the label, so I'll call it labelOption. In the map setup, the UiSettings from aMap.getUiSettings() sits in uiSetting1, and I'll rename it to uiSettings. That variable turns off zoom controls, turns on scale controls and puts the logo at the bottom left.

This is a purely local rename. Each variable lives only inside its own method, so nothing outside needs updating. I keep every call and argument the same, including the anchor values and the Chinese inline comment about the LOGO position. One thing to check is that uiSettings doesn't shadow a field with the same name. Java would allow the shadowing, but it could confuse readers. Since runtime behaviour stays the same, a test adds little. A compile check and a quick look at the markers and controls on the map should be enough.